AppearanceTextView's setTextAppearance depends on a gender-mapping helper to read a theme boolean. It also reads the text appearance's line height through a local style table and the bare indices 1 and 2. Because of this, a text view's look is tied to unrelated profile code, and the lookup is hard to read or check. The view should resolve line height from the Material text appearance attributes directly, with the same behaviour as today.

Today setTextAppearance calls the superclass and then asks GenderMapper.resolveBoolean whether textAppearanceLineHeightEnabled is on, with a default of true. If it is, the method reads the style through StyleableIds.TEXT_APPEARANCE and passes indices 1 and 2 to resolveDimensionPixelSize, which returns the first non-negative dimension it finds. A non-negative result becomes the line height. Otherwise the current one stays. A class called GenderMapper has no business resolving theme attributes. Since GenderMapper now means turning ProfileGender into labels, this view should not depend on it. The numeric indices only work if they happen to match the local table's layout, and the comment explaining them says nothing useful.

I'll switch to MaterialAttributes.resolveBoolean and obtain the attributes with Material's MaterialTextAppearance styleable. The indices become MaterialTextAppearance_android_lineHeight, then MaterialTextAppearance_lineHeight, so android:lineHeight keeps its priority over lineHeight. I'll reword the comment to say that. The recycle call and the non-negative check stay as they are. I still need to check whether anything else uses StyleableIds. A test should cover three cases: an appearance with only android:lineHeight, one with both attributes (android:lineHeight must win), and one with the theme flag set to false, where the line height must stay unchanged.